DocumentLoader builds the page list for a loaded DOCX by calling p_2.M1 from the d6 package. That name says nothing about what the call does, and the same helper package appears across the codebase. The page list should be built with a plain, readable call, with the same pages in the same order, so readers can follow the loading path without tracing opaque helpers.

When a DOCX parses to at least one page, DocumentLoader passes p_2.M1(pages) as the first argument to LoadedDocument, along with parsed.headings, parsed.hyperlinks, a null PDDocument and further arguments. The comment on that call says mask 56 nulls both PDF documents and the source file. From context, M1 probably copies a collection into a fresh list. I'm not certain of its exact contract, so I still need to confirm it copies in iteration order and doesn't sort, dedupe or wrap the list as immutable. If it does, new ArrayList(pages) is the direct, readable equivalent. Dropping the call also lets me delete the d6.p_2 import.

The same kind of cleanup is going on elsewhere. Other d6.p_2 calls become named kotlin.collections.CollectionsKt functions such as getOrNull, firstOrNull and sorted. Here a standard-library constructor is enough, and it keeps this file free of the Kotlin helpers. A test should load a multi-page DOCX and check that the page count and order are unchanged. It should also check that a DOCX with no pages still throws "DOCX contains no readable pages", and that the loaded page list stays independent of the parser's list.